A task marked "Send only on error" is meant to e-mail someone when a job run fails. The integration tests against the in-process SMTP server only exercise the e-mail task on its own. Nothing checks that a job that actually fails sends the message, or that the message names the problem. Add an end-to-end check that a failing scheduled job delivers its error e-mail with the configured subject and a body that mentions the failure.

EmailTaskIT currently drives the e-mail task directly through ItSupport.run. It checks that mail arrives, and that nothing arrives when the task should stay quiet. Neither test covers the real path, where a job run by the Runtime fails and the error-only e-mail task then has to fire. That path crosses the scheduler, the error handling and the e-mail task, so this is where a regression would go unnoticed. I want a test that builds a job with RuntimeTest.everySecond("exec", "cmd", "/no/such/program"), which is a command that cannot start. I put an e-mail task with sendOnError set at index 0, ahead of the exec task. That placement shows the task is not simply run in order but held back for the failure. Making everySecond package-visible and static in RuntimeTest lets both tests share it rather than duplicating job setup.

The test saves the job into a JobStore and a LogStore in a temp directory, then calls rt.run("failing"). Because the run is asynchronous, I use greenMail.waitForIncomingEmail with a 5000 ms timeout, not an immediate count check. The assertions pin down two things. The subject must be exactly "RunFailed". The body, read through GreenMailUtil.getBody, must contain "/no/such/program", so the e-mail carries the error text and not just a bare alert. The run probably ends on the error because stop-on-error is the default, as the RuntimeTest cases suggest. That means I probably don't need to stop the job explicitly, though that still needs a check.